Biometric authentication can fail without the screen ever being told. When the auth-result lookup fails, the error is only logged. A failure that carries no error message crashes the coroutine instead of being reported. The screen should always get a Failed outcome so it can react, not hang or crash.

Two failure paths in AuthBiometricCompleteCallback misbehave. In the first, the coroutine posts BiometricAction.Failed with authFailed.errorMessage!!. A null message throws inside viewModelScope.launch, and nothing reaches actionLiveData. In the second, the onFailed of the authResultCallback passed to viewModel.authResultUseCase.getAuthResult only writes a Timber line. That callback posts neither Complete nor Failed, so the screen waits forever.

For the first path I use errorMessage.orEmpty(). An empty message still gives the UI a failure to show. Throwing, or skipping the post, would not. In the second path I keep the log and also launch on viewModelScope to post BiometricAction.Failed with error.errorCode and error.errorMessage.orEmpty(). The error parameter is nullable, and I post only when it is non-null, because there is no error code to report otherwise. A null error still leaves the screen without an outcome. That case probably needs a decision later.

Tests should cover three things:
- A null errorMessage produces Failed with an empty string.
- A use-case failure posts Failed with the matching code.
- A null error posts nothing.